When an LCSCalendar is copied, the copy loses the estimated duration: dates, target date, name and status carry over, but estDuration does not. Copied calendars should keep the source's estimated duration so they match the original without the user re-entering it.

Right now copyState calls super.copyState, casts the result to LCSCalendar, and then assigns a fixed set of fields onto newCal: startDate, endDate, estEndDate, targetDate, name, status and others. The comment above the method even says estDuration is not among them. So a copy gets the source's estimated end date but not its estimated duration, and the two can end up inconsistent. Anything that later reads estDuration on the copy probably sees a default or empty value.

The fix is to assign estDuration alongside estEndDate in the same block. I could leave it to super.copyState, but that method clearly doesn't handle the calendar's own fields, so the explicit list here is the right place. I'll also update the comment so it no longer says estDuration is excluded. A test should copy a calendar with a non-default estDuration and check that the copy holds the same value, and that the other copied fields are still the same.